ComparatorLambda is hard to read. Its constructor takes a parameter called obj, and the icon-pack comparison branch works on locals named str and str2. None of these names says which field or which side of the comparison it holds. The class should be renamed throughout so that a reader can follow the sort without tracing variables, and its behaviour must stay exactly as it is.

The constructor stores its second argument in target, but the parameter is called obj. In the icon-pack branch, str2 holds the first item's display name and str holds the second's, and the code then calls collator.compare(str2, str). That call reads as if the operands were swapped, even though the order is correct. I will rename the constructor parameter to target, to match the field it feeds. I will rename the locals to firstName and secondName. This mirrors the parameter renames I'm making across the sibling lambda classes, such as CallbackAction and ComposeContent. I considered pulling the name lookup into a helper, which would also remove the duplicated null checks. I'm keeping this to renames so the change stays a pure rename with no behaviour change.

The null handling has to stay as it is. A null item gives a null name. So does a pack whose appInfo is null. On the second side, secondName keeps its null initialiser. The r8.k_2.b call on each pack stays unchanged. Nothing outside the class should need editing, because the constructor's signature types are unchanged. A test should sort a list that contains null items and packs with null appInfo, and check that the order comes out the same before and after the renames.